The permission requests in the image-picking screens pass bare numeric request codes such as 0 and 1, while the result handlers are meant to match them against the intent constants. A reader cannot tell which code means what without cross-checking values. Make the codes visibly match their handlers without changing which permissions are asked for or how results are routed.

In EditGlassDetailActivity, requestPermissions asks for storage permissions alone when fromWhere is INTENT_GALLERY, and for storage plus CAMERA otherwise. Both calls pass the literal 1 as the request code. The existing comment explains that 1 equals INTENT_GALLERY, so every result lands in the INTENT_GALLERY case of the handler. That link exists only in a comment, so if the constant's value ever changed, the literal would silently stop matching. I'll pass INTENT_GALLERY by name in both branches and shorten the comment. Because the value is the same, routing stays exactly as it is today. Whether the camera branch should get its own code is a separate behavioural question that I'm not changing here and that still needs a look.

SelectImageActivity gets the same treatment. Its callers and its requestPermissions use INTENT_GALLERY and INTENT_CAMERA instead of 0 and 1, and the onRequestPermissionsResult cases switch on those same constants. This only holds if INTENT_GALLERY is 0 and INTENT_CAMERA is 1 there, which I'll confirm. A test should check that each option still requests the same permission array and reaches the same result branch.